When a screen registers for a wefolio whose data was already loaded, it never gets the cached load result, so it can sit waiting forever. Also, a failed request (non-1 response) currently ends up marking the wefolio as deleted in the cache. Registering late should deliver existing data, and only a real deletion should be cached as deleted.

In the registration path, when a model for this wefolioId already exists with lastRequestCode == 1, the code calls onLoadFinish inside the apply block. That resolves to the view model's own ModelListener callback rather than to the listener being registered. So the view model re-processes its own event, and the new listener gets nothing until some future load. Calling listener.onLoadFinish with the same arguments sends the cached result to the caller that asked for it. This is simpler than re-triggering a fetch.

In the load-finish handler, when isValid is false the code writes a WefolioAnalyzeDetailData with delete = 1 into the cache. It does this whether or not the request succeeded. A network or server error is then mistaken for deletion. I'm restricting that write to responseCode == 1, so only a successful response reporting invalid data counts as a deletion. Model removal on non-1 codes stays as it is. Tests should check two things. A listener registered after a successful load should receive onLoadFinish once. A failed response should leave no delete-marked entry in the cache.